The binding classes, TabbedAppBarBindingImpl among them, look up their view ids through a separate holder class, ResourceIdGroupD, rather than the app's own generated R class. Their view-id tables should read from the application's R.id, so the ids stay in step with the app's real resources and every binding refers to them the same way.

TabbedAppBarBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps five view ids to slots 1 through 5. Slot 0 is the coordinator layout root. All five ids come from app.resources3.ResourceIdGroupD. The sibling bindings use that same holder: LottieItemBindingImpl, CardWebItemBindingImpl, LinearItemBindingImpl, ShimmerPageBindingImpl and WebPageLayoutBindingImpl. I want each of them to point at id.evdabex.aca.R instead, keeping the same field names under R.id, and to change only the source of the ids.

The fix is to change the import and to qualify each id as R.id.c, R.id.U2 and so on. The slot numbers and their order must not change, because the constructor's casts depend on them. In LinearItemBindingImpl and WebPageLayoutBindingImpl, the Javadoc comments that name ResourceIdGroupD should be updated too. Before I finish, I still need to check that R.id really defines every one of these names, and I need to search the project for any other code that still uses ResourceIdGroupD. A test should inflate each layout and confirm that every bound field is non-null and has the expected id.